Several transaction services build the query string for their endpoints through one helper, but they call it in three different ways: buildQuery, toQueryString, and toReceiptQueryString. Each takes the same receipt parameters. Readers cannot tell whether the three calls differ, and new services have to guess which one to use. I want one clearly named formatter with a single entry point that every service uses, so the endpoints for payment, void, finalize, refund, tip adjust and the others are built the same way. The URLs they send today must stay the same.

Today ExecuteTransactionService keeps a QueryStringBuilder in a field and calls buildQuery(queryParameters) in both executePayment overloads. VoidFinalizeTransactionService and IncrementalAuthorizationService also call buildQuery. VoidTransactionService, GetTransactionService, GetTransactionListService, RefundService and TipAdjustService call toQueryString. SendReceiptService calls toReceiptQueryString. Every one of them passes ReceiptParameters and puts the result after a "?" in the endpoint, or after "&" in the transaction list when includeAllPages is true. The underlying problem is an API that offers several names for what looks like one job.

I plan to replace the helper with a QueryParametersFormatter that exposes a single format(ReceiptParameters) method, and point every caller at it. I could instead pick one of the existing method names and delete the others. But "builder" and "buildQuery" describe the role poorly, and a rename makes each call site show plainly that it now depends on one behaviour. Before I merge the three methods, I still need to compare their bodies. If toReceiptQueryString or buildQuery emits different keys or ordering from toQueryString, format has to reproduce the output every caller relied on, or I have to accept a change to the URL on purpose. Some files I am not touching here may also use the old class, so I will search the whole project for the old type and all three method names. Field and local variable names such as queryBuilder and queryStringBuilder can stay as they are.

Edge cases: ExecuteTransactionService documents that the "?" is always present even when the query is empty, so format must return an empty string rather than null. A null referenced transaction identifier still shows up as "null" in the path, and that does not change. Tests should fix the exact output of format for representative and empty ReceiptParameters, and check that the endpoint for session "abc" comes out as transactionSessions/abc/payment? followed by that output.